The photo status loader can crash when the status folder cannot be read. It switches the empty-state view from its background thread, and Android allows views to be changed only on the UI thread. The empty placeholder should still show or hide correctly, without a crash.

In doInBackground, WhatsAppStatusLoader calls this.fragment.emptyLayout.setVisibility directly in two places. One is the catch block, which picks VISIBLE or GONE depending on whether WhatsAppPhotoSaverFragment.statusList is empty. The other is the else branch that shows the empty layout. That code runs on the AsyncTask worker thread, so touching the view there can throw, usually CalledFromWrongThreadException. I'll wrap each call in emptyLayout.post so the change runs on the UI thread.

Moving this into onPostExecute would also work, but the decision depends on which branch ran, so I'd have to carry extra state across. post keeps the logic where it is and is the smallest change. The video loader gets the same treatment. Because the statusList size is read before posting, that check still happens on the worker thread, which is unchanged. I should still check whether emptyLayout can be null here, since the video loader guards against that in its else branch. A test should hit both branches on an unreadable or missing folder, confirm no exception, and check that the visibility is correct after the main looper runs.